When an EMV transaction starts on the ME11 EMV module path, an empty or missing amount or cashback amount makes the start task fail while parsing them as decimals. Other branches treat a blank amount as zero. This path should do the same, so a purchase without cashback starts normally.

In EmvStartTask's run, the ME11 branch gets the EMV transaction controller and then passes owner.amount and owner.cashbackAmount straight to new BigDecimal. The comment there says both must already be numeric strings. A null value gives a NullPointerException, and an empty string gives a NumberFormatException. The comment I am replacing says no "0" defaulting happens in this branch. That mismatch is probably why a sale with no cashback field breaks only here. I still need to check those branches to confirm.

I am adding the same null-or-empty check for both fields right before parsing, writing "0" back into owner's fields. Writing it back means any later code that reads owner.amount sees the same value that was parsed. Whitespace-only or non-numeric input is not handled and will still throw. Tests should cover null and empty strings for each field, each leading to zero decimals, and check that valid amounts parse unchanged.